The lazy parser factory in app.api is built on mi.Function0 and ni.Lambda, with its supplier method named b. Other factories use the standard Kotlin function and lambda types. This one should match them so it works as a normal Function0 wherever the Kotlin lazy machinery expects one.

Right now ParserFactory extends ni.Lambda, raw and untyped, and implements mi.Function0<ResponseParser>, overriding b() to return a fresh ResponseParser. The names mi, ni and b are unclear. A lazy delegate that expects kotlin.jvm.functions.Function0 would call invoke(), not b(). So this class probably can't be handed to it unless that delegate also speaks mi.Function0. I'll check how SsaApiClient wraps INSTANCE, because its lazy call has to take the Kotlin type.

I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll parameterize the superclass as Lambda<ResponseParser>, which matches the other factories being converted, and rename b() to invoke(). The constructor still passes arity 0, and INSTANCE stays a shared stateless singleton. Any direct caller of b() on this class has to switch to invoke(). The Javadoc still says "each call to b" and should be updated. A test should show that two invoke() calls return distinct ResponseParser instances, and that the client's lazy delegate invokes it only once.